In PageFragment's showProgressDialog, the local names are misleading. The dialog view is called dialog_timePicker even though it inflates the search/connecting progress layout, and the builder carries a stray numeric suffix. These names should say what the objects actually are, so readers aren't misled about which dialog this is. Behaviour must not change.

showProgressDialog builds its AlertDialog lazily, only when alertDialog is null. It inflates R.layout.search_dev_dialog, grabs tvProgress, sets its text to R.string.connecting, and creates the dialog from the builder. The view variable is named dialog_timePicker, probably a leftover from a time-picker dialog elsewhere. That name suggests a different UI, and builder1 implies a second builder that doesn't exist. I'll rename them to dialogView and builder, the same convention I'm using for the inflated view in MainActivity's showDeniedDialog. This keeps dialog construction readable the same way across the app.

It's a pure local rename inside one block, so the null check, the show() call and the width reapplied after show() all stay as they are. Nothing outside the method refers to these locals. The only things I need to check are that the old names leave no references behind and that the project still compiles. No new test is needed. An existing check that the dialog shows "connecting" text and is reused on later calls would already cover the behaviour, which stays identical.